Names generated from a long seed can come out as duplicates. Uniqueness is checked on the full-length candidate, and only afterwards is the name cut to the 31-character profile limit. Two candidates that differ only in their "_N" counter can therefore end up with the same final name. Generated names must fit in 31 characters and still keep their distinguishing counter, so that uniqueness holds for the name actually returned. Separately, the background cleanup of reserved names walks `reservedNames` without taking the lock that the other methods use. It should respect that lock.

Today `endName` starts as the raw `nameOrSeed`. For a seed, the first try appends `strUnd + 1`. Each later try keeps everything before the last "_" and appends the new counter. All of the free-name checking happens on these uncut strings. Only further down, where `MAX_PROFILE_LENGTH` is 31, is the name cut, keeping its first 31 characters. With a long seed the counter sits past position 31, so the cut throws it away. "longseed_1" and "longseed_2" are distinct while being checked but identical once returned. The existing comment even states that uniqueness is checked before the cut.

The fix is to make every candidate fit before it is checked. I'll add a small static helper that takes a base and a suffix. It shortens the base so that base plus suffix is at most 31 characters and returns the joined string. The initial `endName` uses an empty suffix, which covers plain names too. Each seeded try is built as the seed plus `strUnd + strInt`.

I could keep the `lastIndexOf(strUnd)` rewrite and only cut at the end, but that approach doesn't hold up. Once the seed itself has been shortened, going from a one-digit to a two-digit counter needs one more character taken off the base. Editing the previous candidate in place can't do that cleanly. Rebuilding from the original seed on every try is simpler and also keeps the seed's own underscores intact. I'll update the comments to match: the name is now cut before uniqueness is checked.

Edge cases to keep in mind:
- A seed of exactly 31 characters must lose characters only once a suffix is added.
- Short seeds such as "db_x" should still give "db_x_1", then "db_x_2".
- A suffix longer than 31 characters would make the cut length negative. The counter never gets that long in practice, but I'll note it.
- The existing final cut should now be a no-op for profile names.

For the cleanup thread, I'll wrap the walk over `reservedNames` in `synchronized (VirtualServerNameSyncronizer.this)`. That way it takes the same monitor as the instance's synchronized methods. The maps are static while that lock is per instance, and the class comment should say so honestly. Whether several instances can exist at once still needs a look. The sleep of `cleanupTimeout` stays outside the block, so the lock isn't held while the thread sleeps.

Tests should check these cases:
- A 35-character seed yields successive names that are all at most 31 characters, end in "_1", "_2", and so on, and are distinct.
- When the counter reaches 10, the base shrinks by one more character rather than the suffix being cut.
- A short seed produces the unchanged "db_x_1" pattern.
- A plain non-seed name longer than 31 characters comes back as its first 31 characters.